The ViewPager2 adapter for the home tabs is tied to the hosting activity, even though it pages inside a fragment. Its child pages should belong to the fragment that hosts the pager. That way they follow that fragment's lifecycle and child fragment manager, not the activity's.

Vp2HomeFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. So its tag pages go into the activity's support fragment manager and follow the activity's lifecycle. When the pager lives inside a fragment, the pages can outlive that fragment's view or clash with pages from other pagers. The fix is to accept a Fragment and call super(fragment), so the pages are managed as children of that fragment. I drop the now-unused FragmentActivity import. tagList is still assigned from the caller as before.

The same swap applies to the sibling adapters for community, training, order, history and study. Their callers probably need to pass `this` (the fragment) instead of getActivity(), and that still needs a look. A test should check that the home pages end up in the host fragment's childFragmentManager and are torn down with it.